The view binding for fragment_temp_close implements an oddly named interface, e.u.a, and exposes its root only through a method called a(). Code written against the standard ViewBinding contract cannot use it. It should behave as a regular view binding whose root is reached with getRoot().

FragmentTempCloseBinding holds a RelativeLayout rootView plus one image and one text view. It implements e.u.a, a type whose name says nothing, and overrides a() to return rootView. Anything generic, such as a base fragment typed on ViewBinding, cannot take this class and has to call a() by name. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The narrower RelativeLayout return type stays, because it is a legal covariant override of ViewBinding's View getRoot(). Keeping e.u.a and adding getRoot() alongside it would leave two contracts to maintain.

The same swap is needed across the sibling binding classes, including FragmentLoginBinding, DialogDisciplineBinding and FragmentConferenceBinding, so they all share one interface. Every caller of a() on these bindings probably needs to move to getRoot(), and I still need to check whether anything else implements or references e.u.a. A test should inflate or bind fragment_temp_close and assert that getRoot() returns the same RelativeLayout held in rootView.